NarrationListener is an empty interface, so Fin_PaymentTopComponent's narration callbacks are not part of any contract. Callers holding a NarrationListener cannot invoke them without casting to the concrete class. The interface should declare the callbacks that component actually provides.

Today NarrationListener has no methods at all. It only marks a type, and any code that wants to push responses, details, invoice info or table data to the payment component has to know the concrete Fin_PaymentTopComponent. I want the interface to list the callbacks that component already exposes. These are clientdeleteupdatereceived, sendRequest, setDetailsInfo, setInvoicesInfo, setKey, setNarrationData, setSubmitButton and setTableInfo, plus two setResponse overloads, one of which takes an updateTds flag. That means importing Message, InvoiceInfoMessage, ResponseMessage2 and the raw Vector type, matching the signatures as they stand.

Some sibling interfaces like FlagHandler and ReportListener use default no-op methods because many classes implement them. This one has a single implementer, so I declare the methods abstract. That lets the compiler catch any missing or mismatched signature. The overloaded setResponse needs care: both forms have to match the component exactly, or it will stop compiling. Callers that currently cast should probably be switched to the interface, but that still needs a look. A compile-level check that Fin_PaymentTopComponent implements NarrationListener with every method is the key thing to pin down.